The Right/Left/Back flag procedures are cluttered with the same boilerplate. Each declares a throwaway local holding the constant to write, then casts the capability to PlayerVariables before every access. This makes small setters harder to read and maintain. They should read as a direct write plus sync, with the same behavior.

RightfalseProcedure stores 0.0 in a local newValue. Inside the ifPresent lambda it casts the capability to CommonWeaponsModVariables.PlayerVariables, assigns Right, then calls syncPlayerVariables. The cast and the local add nothing. The lambda parameter can be used directly, which probably means the capability is already typed as PlayerVariables; I should confirm how PLAYER_VARIABLES_CAPABILITY is declared. So I write capability.Right = 0.0 and call capability.syncPlayerVariables(entity) with no cast.

The same cleanup applies to RighttrueProcedure, LefttrueProcedure, LeftfalseProcedure, BackfalseProcedure and BacktrueProcedure, so they stay consistent. Behavior must not change. The null check and ifPresent still skip entities without the capability. The sync still follows the assignment, so the client gets the new value. The flag values stay 0 and 1, and godstep and RollllProcedure appear to depend on them. A test should check that after execute the flag holds the expected value and a sync happens. It should also check that an entity lacking the capability is left unchanged.